When the live view or clip playback is stopped, the thread waiting on the frame queue can be woken before the view is told to stop. It then keeps waiting instead of ending. Stopping should reliably end that thread, so leaving and returning to the screen works cleanly.

Right now stop_connection in MainMenu adds the last received frame, mjpegInfo, to MjpegView.bmpQueue under its lock. It then notifies so one waiting thread wakes, and only after that calls mjpegView.stopPlay(). The woken thread can take that frame and check whether play is still on before stopPlay has run. It sees play still active and goes back to waiting, and no further frame or notify ever arrives to wake it. So the wake-up is wasted. The fix is to call stopPlay first and then queue and notify, so the thread that wakes is sure to see the stop. I'm keeping the existing wake mechanism and only reordering it. mjpegInfo can still be null if no frame has arrived yet, and null is still queued. How the view thread treats a null entry still needs a look.

MjpegPlayer's stop_connection has the same ordering, so it needs the same reorder and a corrected doc comment. Clearing mjpegView afterwards stays as it is, so onResume still rebuilds the view with restartPlay. A test should check that stopping playback and then resuming or closing the player gets past the stop without hanging on a leftover waiting thread.